The contact picker shows its confirm in one of two places: the group footer's btnConfirm or the picked people's bar's btnOK. Picker tests each check this their own way. Some click btnConfirm even when it is not the shown one, so they may not act as a user would. Every picker test should touch the one confirm actually shown, and fail clearly when the count isn't one.

In Grp02CreateGroupTest the code builds a list from btnConfirm and btnOK and keeps the views that are shown. It asserts there is exactly one, then touches it with ImTestSupport.touch. That logic is sound, but it lives only in this test. Con09, Call01, Con08 and Web02 simply performClick on btnConfirm, without checking that it is shown. They can pass even when the user would see btnOK instead.

I'll move this check-and-touch into PickerRows, which already has tick for rows, as confirm(picker). It uses check with a message that gives the count of shown confirms. Grp02 then calls PickerRows.confirm, and its ImTestSupport import and inline lookup go away. The other picker tests switch to the same call, so each one fails when zero or two confirms are shown. The remaining imports in Grp02, such as View and assertEquals, are probably still used elsewhere in the file and need a look.